Several preference accessors for the flashlight have placeholder names that say nothing about what they control. "Option A" is really "on by default", "option B" is touch-screen on/off, and "notification enabled" actually reads the auto-off-when-not-in-foreground setting. The misleading names make the settings screen, the main page and the tests hard to read and easy to get wrong. Each accessor should be named after the stored setting it reads or writes.

FlashlightPreferences already stores each value under a meaningful key: "OnByDefaults", "TouchScreenOnOff", "AutoOffWhenNotInForeground", "DisplaySos" and "DisplayMorse". The Java accessors hide this behind isOptionAEnabled, setOptionBEnabled, isNotificationEnabled, isOptionEEnabled and isOptionFEnabled. isNotificationEnabled is the worst of them, because the settings screen also asks for notification permission and the name suggests something else entirely. I am renaming each getter and setter to match its key and leaving the keys and defaults alone, so stored user settings keep working. That rules out renaming the keys themselves. Some accessors, like isTouchScreenOnOff and setDisplaySos, already follow this pattern, so the new names simply match them.

Every caller has to move with the rename. That covers the row handlers and checked states in ActivityMainSettings, the screen-on/off receiver and updateButtonVisibility in ActivityMainPage, SettingsTest, and this main-page test. In this test the setup calls switch to setOnByDefaults, setTouchScreenOnOff and setAutoOffWhenNotInForeground, and the behaviour being checked stays the same. The light still comes on when both start options are off, and the page stops finishing on pause once auto-off is disabled. Because this is a pure rename, the existing assertions are the right check, and the compiler will catch any caller I miss.